On the import/export licence screen, the state and city lists loaded from the server do not work properly. When a "TXN" response arrives, reading its "Data" array fails after the last entry, so the state and city pickers may end up incomplete, or processing may fail. The pickers should fill from every entry in the response, with no error at the end of the list.

In the three response handlers in ImportExportLicence, the one that parses states and the two that parse cities, each loop runs over the "Data" JSONArray with the condition i <= jsonobject.length(). On the final pass i equals the length, and getJSONObject(i) is asked for an index one past the end, so it throws a JSONException. That exception probably lands in the surrounding catch, which means whatever runs after the loop never executes. The loop bodies also seem to assume they finish normally. The fix is the ordinary exclusive bound, i < jsonobject.length(), in all three places.

I could catch the exception or use optJSONObject instead. That would hide the off-by-one rather than fix it. An empty "Data" array now simply skips the loop. The matching of state names inside the body is unchanged. A test should feed each handler a "TXN" response with a few entries and confirm that every entry is processed and no exception is raised. It should also check an empty array.